The sign-in form test only checks that an empty password is refused. Nothing checks that a malformed email such as "omar@example" is refused with the email validation message. Nothing checks that no next screen is started in that case either. The test should cover both refusals, so a regression in the sign-in validation gets caught.

Today the test types a valid email with an empty password through typeSignIn. It asserts that the password field carries an error, that error_message stays GONE, and that the splash activity is not finishing. It never exercises the email check, and it never asserts that no activity was started. A form that let a bad email through to the backend, or that navigated despite refusing, could therefore still pass.

I'm extending the same test rather than adding a new one, and renaming it to say it covers both cases. After the first refusal I idle the main looper with shadowOf so any pending work settles. Then I set the email to "omar@example" and a non-empty password, and click sign_in. The email field's error should then equal the validate_email string resource. The existing GONE and not-finishing assertions stay, and a final assertNull on nextStartedActivity pins down that nothing was launched. This needs imports for Looper and Shadows.shadowOf.